The bus route data source leaks database cursors. In two lookup methods that find a route by service number and direction, the cursor is never closed, whether or not a row matches. The create path closes it, but only if reading the row succeeds. Every call should release its cursor on every exit path, including errors, so repeated lookups do not exhaust database resources.

Right now the method that re-queries a route by rowid moves to the first row, converts it with cursorToBusRoute, closes the cursor and returns. If the conversion throws, close is skipped. The two lookups keyed on busServiceNum and busDirection are worse. They return straight from inside the moveToFirst branch, or return null, and never close the cursor on either path. Each call leaves an open cursor behind, which Android will probably complain about and which can eventually fail queries. The sibling service and stop data sources have the same pattern in their create methods.

I'm wrapping each use in try/finally with close in the finally. That way the early return of the converted route, the null return when no row matches, and any exception all release the cursor. I could add a close call before each return instead, but that is easy to miss when a new return path is added, and it still skips exceptions. The values returned stay the same: the converted route when a row exists, null otherwise. The rowid lookup still converts without checking moveToFirst, as before. Tests should pin down that a lookup with no matching row returns null and a matching one returns the route. Ideally they should also check that the cursor is closed in both cases, for example with a mocked database returning a cursor whose close is verified.